The subscriber that opens billing details from a deep link extends an unclearly named base class `k_2` and overrides its callbacks as `d`, `b` and `e`. Nobody can tell which callback handles completion, errors or results. It should use the standard RxJava subscriber type and its named callbacks, so the code can be read and maintained.

OpenBillingSubscriber extends `o.k_2<Object>`. It overrides `d()` with an empty body. It overrides `b(Throwable)` to build an OpenBillingRetry and pass it to `presenter.handleError` under the tag "openBillingDetails". It overrides `e(Object)` to act only on a GetAllBillsResponse. From these shapes, `d`, `b` and `e` are probably `onCompleted`, `onError` and `onNext`, and `k_2` is probably `rx.Subscriber`.

ContainerPresenter and the other subscribers such as OpenShopSubscriber and PushCampaignSubscriber are moving to `rx.Subscriber` in the same pass. This class has to match them. If it stays on the old base, the callers that subscribe it to the presenter's observables will no longer line up.

Only the import, the superclass and the three method names change. The method bodies stay as they are, including the silent ignore of non-GetAllBillsResponse objects noted in the class comment. Whoever hands this subscriber to an observable, and OpenBillingRetry, which holds a reference to it, still need a check to confirm they compile.

A test should cover three things. A GetAllBillsResponse reaching `onNext` takes the billing path. Any other object does nothing. An error reaching `onError` calls `handleError` with the "openBillingDetails" tag.